The call screen stores the user's chosen background photo path in a field called lastCode, and names the style-0 constant STYLE_DEFAULT even though style 0 means Classic. Both names mislead readers. Names should say what the values actually are, with behaviour left as it is.

CallPhotoLoader reads the "photo" string from the "preferences" shared preferences into the activity's lastCode field. If the value is empty or contains ".jpg" or ".png", it decodes it with BitmapFactory.decodeFile. CallMediaHandler then uses the same field to pick Glide for ".gif" or a VideoView URI otherwise. The field always holds a media file path, never a code, so I'm renaming it to photoPath on CallActivity. Every reader has to change with it: the loader, the media handler, and probably any other place that touches it, which still needs a search. I'm keeping the field public instead of adding accessors because these helpers already reach into the activity directly.

While I'm in CallActivity, STYLE_DEFAULT becomes STYLE_CLASSIC. The style comment maps 0 to Classic and calls "any other value" Default, so the old name contradicted it. The hang-up branch also gets the more descriptive BlurHelper.sendCallActionAndFinish with Call.STATE_DISCONNECTED in place of openScreen(this, 7). Behaviour should stay identical, and a test should confirm that empty, jpg, png, gif and video paths are still routed the same way.